Each preference fragment tracks whether its listeners are attached in a private flag with an unclear numeric suffix, such as listenersAdded7 in WROptionsFragment and listenersAdded2 through listenersAdded6 in its sibling fragments. The same concept should have one consistent name everywhere, so the code is easier to read and grep.

In WROptionsFragment the private boolean listenersAdded7 starts false. It is set true at the very end of setListenersAdded, after every lookup has run whether or not each preference was found. It is cleared in removePreferenceListeners only after every resetPreference call succeeds. The suffix carries no meaning. It appears to be only a numbering across the fragments that extend PWPreferenceFragmentBase, which use listenersAdded2 through listenersAdded6 for the same role. I will rename the field to plain listenersAdded here and in DPForecastModelsOptionsFragment, DevOptionsFragment, PowerOptionsFragment, TableOptionsFragment and UnitMapFragment.

Each field is private to its own class, so the same name in every class causes no clash. Still, I need to check that PWPreferenceFragmentBase has no accessible field named listenersAdded that the new name would hide and that a reader could confuse with it. Comments that mention the old names also need updating. Behaviour stays exactly the same: the same assignments happen at the same points. Existing tests only need to keep passing.